The leave-request test in AttenJobsTest only checks that one album picture leaves a row in the stub's images table, looked up by name. It never proves that the address the picture view shows actually answers with the uploaded bytes, and with a single picture it cannot catch pictures being swapped, lost or reordered between upload, submit and the detail screen. The test should pick two pictures and confirm that every shown address serves exactly the content that went up. The submitted record and the detail view should carry the same list of addresses, so picture handling is covered end to end.

Today the attendance flow test grants storage permissions, opens the album, feeds back one Photo pointing at order_user_name.png, waits until the MultiPictureView holds one entry, and then asserts that the stub store has an "images" row whose name equals that entry. After submit it compares that same name to the first element of the stored item's "image" array. The detail screen check only asserts that top.getList().size() is 1. None of this touches the address itself. A broken URL, wrong host, or mangled upload body would still pass as long as a row got written.

The real gap is that the assertion looks at the storage layer and not at what the user sees. The app shows addresses, so the honest check is to fetch each shown address and compare the bytes to what was read from disk. The other tests are moving the same way: DutyJobsTest builds the expected URL with server.getStore().address(...) instead of a fixed host, StuReportJobsTest asks the store for picture(...) instead of searching "images" by name, and UserCentreTest fetches the head picture and checks its bytes. TestServer is gaining a fetch(address) helper that fails unless the response is 200 and returns the body. I'll use it here.

I'll pick two drawables, order_user_name.png and cricle_user_head.png, so ordering and duplication problems can show up. For each path I'll record the expected content with ZoomImage.fileToBase64Str(path), which is probably the same encoding the app sends with saveimg. After the list reaches size 2, I'll fetch every address, Base64-encode the bytes with java.util.Base64, and compare the two lists. Uploads may finish in either order, so I'll sort both lists before comparing. Matching upload N to slot N would make the test flaky for no good reason. One edge case: if fileToBase64Str encodes differently from the standard encoder (line breaks, for example), the comparison would fail for a false reason. That still needs a look before I rely on it.

For the stored record I'll compare the whole "image" array to the picture view's list, serialized with Gson's toJsonTree, instead of only element 0. That pins down count and order at submit time. Order should be deterministic here, since the submit sends whatever the view holds. On the detail screen, top.getList() should equal pictures.getList() exactly, which is stronger than checking the size.

The imports grow to take in ZoomImage, Base64, Collections and List. Gson is probably already imported, since the file uses JsonObject; I'll confirm that. The old assertNotNull lookup by name goes away. The test should establish three things: every shown address answers 200 with the uploaded bytes, the submitted item stores exactly the shown addresses in order, and the detail view shows that same list.